The mood export path that a multi-click on the dashboard triggers should be simpler. The export callable is passed a hard-coded extra argument, and the error and share handlers come from factory helpers. This makes the click listener harder to follow and maintain. The export, its error snackbar and the image share should behave exactly as they do now, with less indirection.

Right now the listener captures a bitmap and wraps a MoodExportCallable in a CallableSingle. It passes getBitmap, the dashboard and a literal 1 to the callable. It observes the result on MainThreadSchedulers.mainScheduler() and subscribes through RxSubscribers.subscribe. The error and success consumers come from errorConsumer(dashboard) and shareImageConsumer(dashboard). The subscription goes into dashboard.disposables. The meaning of the 1 is unclear at the call site. It is probably a flag or mode that every caller passes the same way, so I want the callable to own that default.

I'll drop the extra constructor argument, which means changing MoodExportCallable's constructor too. I'll replace the two factory calls with dedicated consumer classes, ErrorSnackbarLambda and ShareImageLambda, each taking the dashboard. These are more direct than helpers that return anonymous lambdas. Any other callers of the old constructor or of the two factories still need checking. The observeOn and the disposal bookkeeping stay as they are.

A test should pin down that a failed export still shows the error snackbar. It should also check that a successful export still shares the image, and that the subscription is still added to dashboard.disposables.